The ad player core decides what to do, and what to report, by comparing raw integers: player states such as 202, 205 and 206, buffering codes 500004 and 500005, ad SDK events 7000 to 7004, and the ad events it sends out, 7005 to 7009 and 8002. Reading or changing this code means remembering what each number means. It is also easy to mistype a value or confuse two similar ranges. The event and status codes should be referred to by their SDK-wide names, and what the player does and reports must stay exactly the same.

Right now AdPlayerCore.notifyPlayerEvent first forwards each state to the superclass. It then switches on literals. On 202 it calls onAdPlayComplete, emits 7006 and stops the PROGRESS messages. On 205 it emits 7008, stops progress and reports an abnormal stop. On 206 it looks at status_code and uses 500004 and 500005 to bracket a stall. On 208 it starts the timer when the position is 0 and emits 7005. On 209 it restarts the timer. The progress handler emits 7007 with AdTime. The ad listener's onAdEvent handles the rest. It maps 7000 and 7001 to 7008. On 7003 with status 80000 it announces 8002 and loads adUrl, and any other status on 7003 gives 7008. On 7004 it sends 7009 before resetAdSource(). The only thing that says what these numbers mean is a scattering of comments.

The sibling classes are moving to named constants in the same step. BaseMediaDataPlayer and AdPlayer will compare against PlayerEvent and StatusCode names for these exact codes. If this file keeps its literals, the event vocabulary shared by AdPlayerCore, AdPlayer and BaseMediaDataPlayer is spelled two ways. A future renumbering would then quietly break the link between what the core emits and what AdPlayer checks, for example AD_COMPLETE and AD_ERROR triggering resetAdPlayerCore. So I'll use PlayerEvent for the player states and outgoing ad events, StatusCode for status values, and AdEvent for the ad SDK's own event IDs.

I could add private static finals local to this class. That would give names, but it would create a second source of truth next to the shared constants the other classes now use, and that defeats the purpose. The values are used in switch case labels, so whatever I reference has to be a compile-time constant: a static final int initialized with a constant expression. Plain statics would not compile. I'll need to check that PlayerEvent, StatusCode and AdEvent declare them that way.

The main trap is that AD_ERROR exists in two classes with different meanings. AdEvent.AD_ERROR is an incoming SDK event in the 7000 to 7001 range. PlayerEvent.AD_ERROR is the outgoing 7008. In onAdEvent the case labels must use AdEvent, and every notifyPlayerEvent call must use PlayerEvent. Mixing them up would still compile and would silently change routing. AD_INIT and AD_ERROR share one fall-through branch, so which one is 7000 and which is 7001 doesn't matter here. What matters is that together they cover both. Likewise 80000 must be StatusCode.AD_SUCCESS and 8002 must be VIEW_PREPARE_AD_SURFACE, because AdPlayer forwards only that event to the normal listeners. The order that puts 7009 ahead of resetAdSource() has to stay as it is, because the reset clears playStateListener.

Beyond this file, BaseMediaDataPlayer and AdPlayer get the same treatment in their switches and comparisons. The existing comments that name the numeric codes can stay, since they still tie each name to its wire value for anyone debugging logs. I'll also keep the early returns when leTvAd is null in the 208, 7003 and 7004 branches exactly as they are.

A test should pin down that every constant equals the literal it replaces: 202, 205, 206, 208 and 209 for the player states, 500004 and 500005 for the buffering codes, 7005 to 7009 and 8002 for the outgoing events, 80000 for the ad status, and 7000, 7001, 7003 and 7004 for the incoming ad events. A behavioural test on a fake listener would also help. It should feed each incoming state or ad event and assert the emitted event ID, for example that a completion yields 7006 and that an AD_COMBINE with a non-success status yields 7008.